The contact picker's sticky letter headers in MyContractActivity are unreliable. The header id depends on the order in which rows happen to be asked about, not on which contact is at a row, so scrolling back up or revisiting the list can put contacts under the wrong header. Every contact with the same initial should always share one header.

Right now getHeaderId in ContactsAdapter keeps two fields, lastChar and DisplayIndex. The first call returns 0, and after that the counter goes up whenever the initial differs from the one seen on the previous call. That only works if the list queries positions strictly top to bottom, once each. A sticky-header decorator asks about positions in whatever order scrolling produces, and it asks about some more than once. Scrolling up, or jumping around, then bumps DisplayIndex for a letter that already had an id, so the same letter gets different ids and the headers split or merge wrongly.

The id has to be a pure function of position. Each ContactsInfo carries an upper-case pinyin string whose first char is the index letter, with '#' for names that don't start with a letter, so returning pinyin.charAt(0) directly gives a stable id per letter. This also lets me drop both state fields. It relies on the list staying sorted by pinyin, which compareTo provides, so equal letters are adjacent. A test should call getHeaderId out of order and repeatedly and check that it returns the same id for same-initial rows and distinct ids across letters, including '#'.